The course content screen no longer builds against the current course-purchase presenter contract and its shared helpers. It still calls presenter methods and an analytics import under names that no longer match, so the screen cannot open a course, fetch coupons, create an order, confirm a payment or log purchase events.

Bring the screen back in line with the presenter contract the other purchase screens use. Students should see coupons, every gateway should still open its deeplink for the right user type, and purchase events should still be recorded, so that the buy flow works and can be covered by tests.

Today the activity calls its presenter under names the presenter contract no longer offers. It gates coupon loading and the delivery-address lookup on `isStatusVisible()`. It creates orders with `placeOrder` and `startPurchase` and confirms payment with `subscribeCourse`. It records analytics with `logEvent` and takes the user type for deeplink navigation from `getDeeplinkConfig().type`. It also calls `showToastMessage` and imports `AnalyticsEvent` from an `analytics` package. The `CoursePurchaseView` interface now declares `getOrderId2`, `getOrderIdV2`, `purchaseCourse`, `getCourseOverview`, `getCourseCoupons` and `showMessage`, so most of these calls no longer resolve.

I'll rename each call rather than add adapter methods on the presenter. Wrappers would keep two vocabularies alive for the same operations. The screen's argument lists already line up with the new signatures. `getOrderIdV2` takes the gateway code, then courseId, redemptionId, amount, couponCode, isCouponApplied, deliveryAddressId and state, which is exactly the order the activity passes. `getOrderId2` matches the six-argument call in the non-gateway branch. `purchaseCourse` starts with the order id and the Razorpay transaction id, then the amount, and ends with the coupon and installment fields, just as `subscribeCourse` was called. So the rename keeps every argument in place.

Some names sit outside that interface. They are `isStudent()`, `sendDetailedEvent` and `getDataManager().userType`, plus `AnalyticsEvent` from the `events` package. They probably come from the base presenter and the shared data manager, but I still need to check that each exists with the expected signature. In particular, `sendDetailedEvent` must accept the eight-argument shape the activity uses: event id, course id, purchased flag, three nulls, the Razorpay id or null, and a final null. `showToast` is already used elsewhere in this class with a resource-like argument, so using it on the missing-extras path should fit.

The state-picker bottom sheet gets `!!` on its four `findViewById` results. Without that, a missing id would surface as a platform-typed null much later, inside a click listener or adapter setup. With it, a wrong id fails right where the view is looked up. This changes nothing when the layout has all four views.

Some edge cases carry through unchanged. Coupons still load only when the presenter reports a student, in both the model-based and the folder-based open paths. `CART_ADD` is still logged after the gateway switch for every gateway, even when a deeplink was missing. `PAYMENT_FAILED` is still logged when request 6009 comes back cancelled. The Tazapay and Rapidpay branches, and the web-view redirect, now take the user type from the data manager, so the deeplink resolves the same screen for the same user. Other callers of the old presenter names across the project probably need the same renames. The compiler will point those out.

A test should drive the screen under Robolectric against a stub backend, the way the recommended-bundle test does. It should check four things. Coupons are requested only for a student. The order request carries the gateway code, coupon and delivery address. A successful payment result sends the subscribe call with the order and transaction ids. A cancelled payment result logs the failure event. A further case should open the screen with neither a content model nor a folder id and expect the error toast and the activity finishing.